Every view lookup in SecondActivity casts the result of findViewById to the target type (the banner AdView and the twelve buttons secondb1 to secondb12), and MainActivity does the same. The IDE and lint flag each of these casts as redundant, so the warnings bury anything that matters in these files. I want those warnings gone and the lookups easier to read, while the screens behave exactly as they do now: the banner still loads, and every button keeps its current click handling, ad display and counter reset.

Right now onCreate in SecondActivity creates the interstitial, loads it, then fetches the AdView with an explicit (AdView) cast and loads a banner request tagged with the "android_studio:ad_template" agent. It then fetches secondButton1 through secondButton12 one by one, each with a (Button) cast, and attaches an anonymous View.OnClickListener to each. MainActivity follows the same pattern for its AdView, mainButton1 to mainButton4, and the two ImageView spinners spinnerView and spinnerView2 in the custom loading layout.

These casts were needed when findViewById returned a plain View. Once findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. A cast then only restates the declared type, and the tooling reports it as redundant. That holds when the project compiles against SDK 26 or later. The build file still needs a quick check to confirm compileSdkVersion, because if it is lower, dropping the casts will not compile.

The fix is to drop the casts and leave everything else alone. The local AdView declaration already names its type, and the button and spinner fields are probably declared as Button and ImageView, so inference lands on the same type each cast named. I considered moving to view binding, since thirteen near-identical lookups in SecondActivity suggest it. That would mean enabling a build feature, changing how the layout is inflated and touching every listener, which is far more than the goal needs. Suppressing the inspection would silence the warning without making the code any cleaner. Simple cast removal keeps the change mechanical and easy to review.

On edge cases, behaviour at runtime should not change. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, the app would fail with the same ClassCastException as before, raised at the same statement. A missing id still gives null, and the following setOnClickListener or loadAd call still fails the same way. Inference depends entirely on the declared type of the target. If any of the secondButton fields were declared as View rather than Button, that lookup would quietly widen, so the field declarations deserve a glance to confirm they still read as Button.

The same cleanup belongs in MainActivity so both activities match: its AdView lookup, its four main buttons, and the two spinner ImageViews set up after setContentView(R.layout.custom_loading). Other activities or helpers in the project may use the same cast pattern and are worth searching for. I will not touch the click handlers, the interstitial setup order, which the comment says must come before loadInterstitial, or the loading dialog logic.

A test should confirm that nothing observable moved. The project should build cleanly with no redundant-cast warnings left in these files. An instrumentation test that launches SecondActivity can check that adView and all twelve buttons resolve to non-null views of the expected types, and that a click on each still runs its handler. A similar check on MainActivity should cover the four buttons and, where the loading layout is shown, the two spinners.